When the time dashboard is left for another screen and then returned to, it starts acting up. Actions such as opening add-time, the weekly report or the upcoming list can fire more than once from a single event. The weekly report date picker can appear twice. Paged widgets get appended repeatedly, so the list fills with duplicates, and the host hears about a finished refresh several times. Each event from the dashboard's view model should be handled exactly once for the view currently on screen, however many times that view has been torn down and rebuilt.

Right now `subscribeToModels` attaches every observer with the fragment itself as the lifecycle owner. That covers `widgetsLiveData`, `initialLiveData`, `pageLiveData`, the favorites, weekly report and upcoming streams, and the navigation events that go to `dashboardListener`. Once they are attached, it calls `refresh()`. The fragment's own lifecycle outlives its view. When the fragment goes onto the back stack and comes back, only the view is rebuilt. If `subscribeToModels` runs again as part of setting up the view, which is probably where the base class calls it, each LiveData gains a second observer while the first is still active.

That explains the symptoms. Each emission of `pageLiveData` or `initialLiveData` reaches `widgetsTimeAdapter.addWidgets` and `onPageLoaded` once per stale observer, so rows repeat and the pagination flags drift. `widgetsLiveData` calls `dashboardListener.onRefreshed()` repeatedly. `openTimeLiveData` and the other navigation events open screens more than once. A separate risk is that an observer tied to the fragment can fire between the view being destroyed and being recreated, and touch an adapter or view state that no longer belongs to anything on screen.

The fix is to observe with `viewLifecycleOwner`. Observers are then removed when the view is destroyed and never stack up, because each rebuilt view gets one fresh set. I prefer this to guarding with `removeObservers` or a "subscribed once" flag. A flag would leave the observers bound to a stale adapter after the view is recreated. Manual removal is easy to get wrong and duplicates what the lifecycle already does. The change is the same for every observer in the method, including `timeSettingsLiveData`, which is not tied to the adapter at all.

The catch is timing. `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. I need to confirm that the base class calls `subscribeToModels` after `onCreateView`, from `onViewCreated` or later, and never from `onCreate`. I also need to check that no other fragment relies on this being set up earlier. Separately, a freshly attached observer still receives the latest value of each LiveData. So `widgetsLiveData` will repaint the old list before `refresh()` replaces it. The event-style streams may replay their last value on return, and they probably still need a look on their own.

A test should recreate the fragment's view without destroying the fragment, then emit once on each LiveData. It should assert that `onRefreshed`, `openAddTimeAction`, `openWeeklyTimeReport` and `openUpcomingList` are each called exactly once. It should also assert that the adapter's item count after one page emission matches what a first-time view would show.